The foreground flag that decides whether push messages get forwarded as local broadcasts lives in the app configuration class, mixed in with static settings. It is mutable runtime state and should sit with other app state. Delivery behaviour must stay exactly the same.

MyReceiver's forwardToLocalBroadcast returns early unless AppConfig.isForeground is true. That flag is set at runtime as the app moves between foreground and background, so it is state rather than configuration. I am moving it to AppState.isForeground, and the receiver then reads it from there. The gate stays the same: if the app is not in the foreground, the method returns and nothing reaches local listeners. The comment above the check needs the new name too.

I could leave a forwarding field in AppConfig, but a static boolean can't alias another one. Two copies would drift apart as soon as the lifecycle code writes to only one. So every writer and reader of the flag has to move together. The code that toggles it on activity resume and pause probably lives elsewhere and still needs a look. A test should confirm that forwardToLocalBroadcast sends nothing when AppState.isForeground is false and forwards the message when it is true.